The app's central view model is still called BrowserViewModel, but it no longer only drives browsing. It owns watch party sync, Jellyfin plugin install and checks, RetroArch downloads, game library scans and syncs, BIOS checks, home loading and image cache measurement. The old name misleads anyone reading or extending this code about what the class is for. Please give the class a name that fits its role as the app's main view model, and update every place that refers to it. The app must behave exactly as it does now.

This file is a set of internal suspend extension functions on BrowserViewModel. Each one except `syncWatchPartyState` updates `uiState` around a repository call. `syncWatchPartyState` runs `playbackManager.syncState()` and ignores any failure. `installJellyfinPlugin`, `downloadRetroArch`, `scanGameSources`, `syncGameLibraries`, `checkJellyfinPlugin` and `checkBiosStatus` manage the `gaming` sub-state. `leaveWatchParty`, `loadUserViews` and `loadLatestHome` stop the watch party listener first. `measureImageCache` falls back to 0 bytes, and `refreshSystemInfo` swallows failures. Taken together they show the receiver is the app's hub, not a browser. That mismatch is the whole problem: the name says nothing about what the class actually coordinates.

I'm renaming the class to MainViewModel. I'm changing only the receiver type on each extension and leaving every body as it is. The state updates, the runCatching wrapping, the `onFailure(::logGameError)` and `onFailure(::showRequestError)` handlers, and the comments about failure semantics all stay. Because this is a pure rename, any change in behavior here would be a mistake. I'm also keeping the function names in this file, because callers use them and renaming them would widen the change without a clear reason.

I considered a typealias from the old name to the new one, so this file and its callers could move over gradually. I'm not doing that. It would leave two names for one type, and it doesn't help the places that use the name as data rather than as a type. One lambda builds an `ActionHandler` from `BrowserViewModel::class.java` and the method string "resumeWatchPartyPlayback". Java code casts `this.selected` to the type and mentions it in `{@link}` javadoc. A clean rename across the module is clearer than keeping an alias around indefinitely.

Several other places depend on the class name, so each needs care. The class-literal `ActionHandler` has to point at MainViewModel so the reflective method reference still resolves. In ContentLambda, kind 2 casts its selected object to the view model. If one file kept the old name, that cast would fail at compile time, not at runtime with a ClassCastException. One Kotlin file imports the class from `browse`, so its import has to move to `app.ui.MainViewModel`. The coroutine and job classes that hold the view model as `controller`, `host` or `viewModel` need their constructor types updated. So does the continuation state class that stores it in `this$0`. While I'm in those files, some calls to members on the view model have to match that class's current member names. `ConnectNetworkCoroutine` and `AccountRefreshJob` are examples, and imports of `ThemeColors` also have to move to `app.theme`. In this file, the callable references I pass to `onFailure` still need to resolve against the renamed class, so I'll check that after the rename.

There is one edge case in this file. `leaveWatchParty` stops the listener before a call that can fail, and on failure it returns early and leaves the group, busy flag and message untouched. I'm not changing that here, because it is outside the scope of a rename. The same goes for `loadEmulatorCores`, which only sets `loading` and clears `watchPartyMessage` before calling `loadResumeItems`.

For testing, the compiler catches most misses, but the reflective and cast-based uses are the risk, so tests should cover them directly. One test should invoke the resume action built by the `ActionHandler` and confirm it reaches `resumeWatchPartyPlayback`. Another should render the kind-2 content path with the view model as selected and check there is no cast failure. A few behavior checks on the extensions would confirm that nothing moved. `measureImageCache` should report 0 when the repository throws. `syncWatchPartyState` should not propagate an exception. `refreshSystemInfo` should leave `home` unchanged on failure.